The view models call the shared request helpers with a mix of callback argument names: `block`, `error`, `fail`, `onSuccess` and `onError`. Positional and named styles are also mixed. Across screens you cannot tell which lambda handles a failed response and which handles a thrown exception. One consistent, descriptive set of names is wanted everywhere, including this live-anchor video list, so the paging code reads the same in every screen.

Today this view model passes the launch body positionally and names both failure lambdas `error`. One `error` goes to `handleRequest` for a failed response, and the other goes to `launch` for a thrown exception. It also calls `DataRepository.getStaffAnchorVideoData` with `id = id`. The two `error` names are the real problem. When both wrappers take lambdas that return a Boolean, using the same word for "the server said no" and "the call blew up" invites swapping them. Other view models use `fail` or `onError` for the same slots.

The shared signatures are probably being renamed to `tryBlock`/`catchBlock` on `launch` and `successBlock`/`errorBlock` on `handleRequest`, and the repository parameter to `anchorId`. That still needs a look in `BaseViewModel` and `DataRepository`. Renaming rather than adding overloads avoids keeping two sets of names alive. Every caller then has to be updated, including screens I don't touch directly.

Behaviour must stay identical. On refresh, a failed response emits `PageStatus.Empty` and returns true, while an exception emits `PageStatus.Error(it)` and returns false. On load-more, a failed response emits `LoadMoreSuccess(false)`, while an exception emits `LoadMoreFail(it)`. `currentPage` still advances only on success. A test should pin those four paths and that retrying load-more after a failure requests the same page.